The ad callback classes are hard to read. Fields and parameters carry vague names like `holder`, `p0`, `b` and `local`, and there are pointless local copies. We want clear, descriptive names across the ads package so the reward and dismissal flow is easy to follow, with no change in behaviour.

RewardListener stores its RewardedLoadCallback in a field called `holder`, and its `onUserEarnedReward` parameter is named `p0`. The method only sets `rewardEarned.element` to true on that callback. The name `holder` hides what the object is. RewardedAdCallback uses the same field for the same object, so I rename it to `loadCallback` in both classes and name the parameter `rewardItem`. That way the class that sets the shared `rewardEarned` flag and the class that reads it refer to it the same way. The logic stays exactly as it is.

The same cleanup applies to the sibling classes. There are `p0` names in the AdError and LoadAdError parameters, the `b` in `AdController.setAdsEnabled`, and `local` in PartnerSearchObserver. There are also redundant local copies such as `rewardedAd2`, `interstitialAd1`, a shadowing `listener` local and the extra `boolean b`. These are renames only, so no new tests are needed. Existing behaviour should still pass: a reward earned before dismissal still triggers `onFinished`.